When a player is forced to bid, the forced bid of 3 goes into the wrong game field. The hand then does not carry 3 as the current bid, so later logic that reads the current bid sees a stale or wrong value. The forced bid should count as the hand's current bid, the same as a normal bid does.

In the forced-bid path the code sets the player's entry in adMap to an amount of 3. It makes that player the lead seat and takes trump from them. But it writes 3 into playing.baseTricks instead of playing.currentBid. A forced bid should leave the game state looking like that player bid 3, so currentBid is the field to set. baseTricks probably means something else, likely the fixed trick offset used in scoring. Overwriting it here may also upset scoring, but I'd confirm that by checking where baseTricks is read. I'll replace the assignment rather than keep both, so baseTricks stays untouched.

I'm also widening the comment on applyOrderChoice. It should say that after taking the chosen uptown or downtown order as trumpOrder, it sends the kitty to the player the way a named trump does. That comment describes what the method body goes on to do. A test should force a bid and then check that currentBid is 3 and baseTricks is unchanged.